Our dialog and list fragments reach the shared DataManager through two different static fields on MyApplication: some use `topographer` and others use `dataManager`. Every fragment should reach the same single instance under one consistent name. That way listener registration and requests can't silently target an unset or different field.

In DeleteRouteFragment, four places read MyApplication.topographer into a local DataManager: the listener registration, requestRouteData, the W1 teardown and deleteRoute. Each place then proceeds only if the value is non-null. Other fragments such as ChooseParentDialogFragment, CreateAreaFragment, SelectObjectFragment and DeleteSurveyFragment read MyApplication.dataManager instead. Two names for one service invite drift. If only one of them is assigned, the null check quietly turns registration and deletion into no-ops, and the dialog appears to do nothing.

I'm pointing every read at a single field, MyApplication.gisEngine. I'm leaving the local variable names and the null guards unchanged, so the switch stays mechanical and low-risk. The add and remove calls have to read the same field, or W1 won't unregister the listener that was added. I'm doing that across every fragment, including comments that name the field, such as the one in EditPointsFragment. MyApplication itself, and wherever the field is assigned, still needs a look so that gisEngine is set before these fragments start. A test should check that a registered listener gets callbacks and is removed after W1 or onDestroy.